On the room status setting screen, a hotel that has no reserved rooms crashes when a multi-day holiday shortcut is chosen and the status is saved. The option adapter assumes a second row always exists. It should handle a single row, so those hotels can still set room status.

In RoomStatusLeaveAdapter, the validation that compares the selected maximum against the selected minimum uses getItem(0) and getItem(1) directly. Row 0 is the group of maximum options and row 1 is the group of minimum options. For a hotel without reserved rooms, probably only one row is supplied, so getItem(1) goes out of range and throws. That happens while the user is picking a holiday range and setting the status. I will switch both reads of row 1 to getItemOrNull(1). When row 1 is missing, selectMinNum falls back to 0 and checkedZD becomes false, so hasError stays false. That is correct, because the error needs both rows. Row 0 can still use getItem, because it always exists.

I could instead guard the whole block with an itemCount check. Null-safe access is smaller, though, and it keeps the current logic unchanged for two rows. The test should open the editor for hotel-b, pick a fast-date tag whose startDate differs from endDate, choose off and submit. It should then check that state 2 is saved for both the start day and the end day.